The model classes store a transaction's category id, colour and label in fields called amount, quantity and reference. Code that fills them in, such as the alert rule parser, reads as if it sets money or counts, which is confusing and invites misuse. The fields should carry names that match what they hold.

Today AlertRuleParser puts the value under accountIdKey into setAmount. It then passes getAmount to getSubAccount, falling back to the entry with id 0 when the lookup returns null. When it finds a member, it stores the member's getFirstName in setReference and getRank in setQuantity. Those three slots really hold a category id, label and colour, but the names say otherwise. This sits next to setPayer, which holds a real Money amount. The same misnaming shows up in PaymentType, Invoice, DailySummaryParser and TransactionDetailsActivity.

I'm renaming the accessors to categoryId, categoryColor and categoryLabel everywhere instead of adding comments, because the old names are actively misleading. The lookup behaviour stays as it is, including the id-0 fallback and the getFirstName versus getLabel difference noted in the comment. The parcel write and read order should keep the same field order, so existing round-trips still line up. A test should check that a parsed rule exposes the lookup's id, label and rank through the new getters, and that a parcel round-trip keeps them.